Several activities still wrap each findViewById result in an explicit cast to the view type, for example (ImageView) or (ListView). These casts add noise and lint warnings. The view lookups should read cleanly, with no change in behaviour.

In this menu activity, onCreate looks up the close button, the logo and the menu list, and casts each result to ImageView or ListView before assigning it. findViewById is generic in the support libraries, so the return type is inferred from the variable it is assigned to. That makes the explicit cast redundant, and the IDE probably flags it. I'll drop the casts and keep the declared local types as they are, so inference still produces the same view class. This is cleaner than switching to view binding, which would touch layouts and every caller. I'm keeping this change small.

The same pattern appears in the other activities: the select-apps, feedback, subscribe and main screens, including the field assignments and the dialog's findViewById. It should be cleaned up consistently everywhere. Variable names such as btnCLose and ImageLogo are odd, but I leave them alone. No test should change, since runtime behaviour is identical. A compile plus a quick launch of each screen is enough.